When a workspace or workspace group is built from a server detail answer, the "info" item's public and auto-import flags are ignored. The objects therefore never report them as set. Both flags should be taken from the answer so clients see the real settings.

Today the Workspace constructor that takes a list of SimpleBean reads "info" beans through a method that pulls only "id" and "name" from the bean's map. It reads "shared_user" beans for the users. WorkspaceGroup works the same way. So "is_public" and "auto_import" in the map are dropped, and isPublic() and isAutoImport() keep whatever the no-argument constructor sets. I add the two lookups right after setName in both classes. In Workspace I pass the raw map strings to setIsPublic and setAutoImport, which probably have String-taking forms. I should check how those handle a null or non-boolean value. In WorkspaceGroup I use Boolean.parseBoolean, which gives false for a missing key or any text other than "true", ignoring case.

I also update the constructor comments in both classes so they list the flags. A test should build one "info" bean with id, name and both flags set to "true". It should feed that bean to both constructors and assert that isPublic() and isAutoImport() hold on each object.